The survey screens keep their own separate message type for the message that launches a survey. Everything else now uses the shared inbox message model from the model package. Launching a survey from an inbox message should just work: the start screen, the question screens and the message screen should all accept the same object under the "surveyMessage" extra. Today they cast it to the old type. That keeps two parallel models alive and risks a cast failure whenever the caller hands over an inbox message. The screens should keep reading that message's code as they do now.

In StartSurveyActivity the surveyMessage field is a SurveyMessage. onCreate first sets it to a fresh SurveyMessage, then replaces it with the "surveyMessage" extra cast to SurveyMessage. The static accessor readSurveyMessage also returns that type. The sibling screens follow the same pattern: SurveyQuestionListActivity through surveyMessageOf, SurveyMessageActivity (which later reads getCode() from it to store "surveyMessageCode"), and SurveyQuestionsActivity in readIntentExtras.

If the sender now puts the shared model into the intent, those casts no longer match. Keeping an adapter or converting between the two types would only extend the duplication. So I am retyping the fields, accessors, default instances and casts to model.InboxMessage, and adding the import in each activity. The extra key "surveyMessage" and the way it is read stay as they are: getExtras().get in some screens and getSerializableExtra in SurveyQuestionsActivity. That means InboxMessage has to survive the same serialization path, and it needs a getCode() method with a compatible return type, which I still have to check. Every caller that puts the extra, and any other code that reads the accessors, must be switched too, or the cast just moves. The branches that throw null in these accessors are control flow I leave as it is.

In the same file, one call site inside the long verification block refers to IntegrityState.create. That helper is now exposed as IntegrityChecker.runChecks with the same arguments, so I update the reference so the file compiles. I change nothing else there.

A test should launch each survey screen with an InboxMessage in the "surveyMessage" extra. It should assert that there is no ClassCastException, that the accessors return that same instance, and that the stored "surveyMessageCode" equals the message's code.